Several UI classes, including the contact detail caller status view, refer to colour lookup and logging helpers by short names like `f_2.a`, `m.a.a`, `a.a` and `a.f`. A reader cannot tell what these calls do without chasing each import. We want these calls to use the familiar AndroidX and Timber names. That way the block/unblock button colours, the report-count span and the reputation-data logging can be read and reviewed at a glance. The change must not alter any visible behaviour: colours, texts, log levels and log messages stay exactly as they are today.

Today `ContactDetailCallerStatusView` resolves colours through `f_2.a(getResources(), id, null)` in three places. Two are the block and unblock buttons (`R.color.expired_text`, `R.color.unblock_green`). The third is the `ForegroundColorSpan` that colours the text before the first space in the reports string. It logs through `a.a(...)` when both calls and lookup history are null. It also calls `a.f(exception, format, number)` when the spam score is missing. The calls work, but the names say nothing about what they do. The import lines `b.h.e.f.f_2` and `m.a.a` give no hint either. That is the whole problem. It is readability, not behaviour.

The colour helper takes resources, an id and a null theme, so it lines up with `ResourcesCompat.getColor(Resources, int, Theme)`. I'll use that and keep the null theme argument as it is. `ContextCompat.getColor` is another option, and `TileFilterHeaderButtonView` uses it. But it takes a Context and resolves against the context's theme, which is a different call shape from what this file does now. Keeping `ResourcesCompat` means the result is provably the same.

For logging, `a.a(message)` becomes `Timber.d`. The `a.f(throwable, format, args)` form becomes `Timber.e(throwable, format, args)`. The `%s` format string and the `getNumber()` argument carry over unchanged. The `ReputationDataNotFoundException` is still created and passed first. I need to be careful here: a wrong mapping would quietly change the log level, so I want to confirm `a.a` really is debug and `a.f` really is error.

The same renaming runs through other views. These include `LookupSearchBarView`, `ManualBlockDialogFragment`, `ContactDetailHeaderView` and the header button view. It also covers Kotlin code such as `BaseActivity2`, where `a.l` maps to `Timber.v`, and `NonContactBlockingPresenter`. Each of these should be done consistently so no stray `f_2` or `m.a.a` imports remain. A test doesn't need to cover much. The button text colours should match the resolved `expired_text` and `unblock_green` values. The span should cover index 0 up to the first space. The missing-spam-score path should log at error level with the exception and the number.